Decimal precision for money amounts on the payment screen is hard-coded as 2 at every call that formats a value for display: the selected sum, the three card fields, cash and the remaining amount. The same literal is repeated across the app's other screens, along with 3 for quantities. Nobody can tell whether a given 2 means a price or something else, and changing how prices are shown means hunting down every call. Display precision should be defined in one place per kind of value, so that all screens format prices the same way and stay consistent if that precision ever changes.

In PaymentActivity, every amount shown to the user goes through Globals.doubleToFixedDigitsString with a literal 2 as the digit count. That covers the selected sum in PPtSumAmount, the auto-filled card fields PPtCard1, PPtCard2 and PPtCard3, PPtCash, and PPtresta in the finally block. The same pattern shows up in the tip screens, the table list adapter, shift counting and order screens. Those places also pass 3 for quantities and 2 for discount percentages, so the bare number says nothing about what kind of value is being formatted.

I plan to give each kind of value a named precision on Globals: DIGITS_PRICE for money, DIGITS_UNITS for quantities, and DIGITS_PERCENT for percentages. Every call site then uses the matching name. I'm choosing named constants over a separate formatPrice helper because the formatting methods already take a digit count. Keeping that signature leaves both doubleToFixedDigitsString and the "OrNoDigits" variants usable without doubling the API. In this file every value is money, so all of them become DIGITS_PRICE. DIGITS_PRICE should stay 2 so nothing changes visually. The 3 passed for quantities elsewhere maps to DIGITS_UNITS, which should equal 3 to keep that output the same too.

I need to be careful at each site about which kind a 2 really stands for. Discount percent goes to DIGITS_PERCENT, not price. Qtyall in ListOrderActivity also uses 2, and it's a quantity, so I'll leave it alone rather than guess. The conditions around the calls, such as resta > 0 and the zero checks on the card amounts, stay exactly as they are. A test should check that formatting sample prices and quantities through the new constants gives the same strings as before, for example that a cash amount still shows two decimals. It should also cover how the "OrNoDigits" variant handles whole numbers.